In the game search results, a game whose server-time list is missing shows the wrong thing. It gets the "has times" layout instead of the "no times" layout, and a reused row can still show server times from a different game. A missing list should display exactly like an empty one.

Right now `ItemSeekHolder` only builds a `MyGvAdapter` for `itemSeekGameMygv` in the branch where it has a server-time list. Otherwise it leaves the grid alone, so a recycled holder keeps the previous game's adapter and times. The visibility check also tests `list_app_stime != null && list_app_stime.size() == 0`, so a null list falls through to `itemSeekGameHas`, which the existing comment confirms. The result is that null data shows the "has" layout, possibly with stale content.

I'll make null and empty both count as "no times" by changing the check to `== null || size() == 0`. I'll also reset the grid in the other branch with an empty mode-0 adapter, so nothing stale survives even while it is hidden. I could change only the visibility, but that leaves the old adapter attached, so resetting it is cleaner. I'm passing null, so I still need to confirm that `MyGvAdapter` tolerates a null list in `getCount` and `getView`. A test should bind a holder with times and then rebind it with null: the "no times" layout should be visible and no old times should remain. Empty and non-empty lists should be checked too.